The blade definition bootstrap code breaks normal Java naming conventions, and this makes it harder to read and maintain. The bootstrap parameter is named with a capital letter, so it looks like a type. The enchantment helper's name says it returns an ID when it returns a holder. A similar naming issue exists in the gold shine effect's local list of sword rains. These names should follow conventions and describe what they hold. The generated datapack output and the blade's behaviour must stay exactly the same.

In the blade registry's registerAll, the BootstrapContext parameter is called Context. Because it is capitalised, it reads like a class name at every use: the register call and the three enchantment definitions for POWER, UNBREAKING and INFINITY, each at level 10. The private helper getEnchantmentID does a lookup in Registries.ENCHANTMENT and calls getOrThrow on the resource key. That returns a Holder<Enchantment>, not an identifier, so the name misleads anyone reading the EnchantmentDefinition construction. I am renaming the parameter to context in both methods and renaming the helper to getEnchantment so its name matches its return type.

I also considered renaming the helper to something like getEnchantmentHolder, or inlining the lookup at each call site. Inlining would repeat the registry lookup three times. A longer name adds little, since the return type already states that it is a holder. Everything else stays as it is: the key, the render and property builders, the 7777 max damage and the tab id. The comment tying the "amazing_shine" name to the key still applies. The helper is private, so I only need to check that nothing else in this file calls it by its old name. The class name SlashBladeRegsitry also looks misspelled, but renaming a public class touches other files, so I am leaving it alone here.

In GoldShine, the local list BaseSwordRains has the same capitalisation problem. I will rename it to swordRains and update the for loop to use it. The counting logic and its comment stay unchanged. No behaviour changes anywhere, so the check is that data generation still runs and produces an identical blade definition, with all three enchantments resolving at level 10.